Taking a photo with the camera for a new sticker has no test coverage. The earlier picker path, where a cached file is sent on to the crop screen, is already tested. The camera path is not, so a break in how the photo is handed to the camera app, or brought back into the crop step, would go unnoticed. A test is wanted that follows a camera photo from the button press through to the crop view.

The activity tests already check that a picked image reaches the crop fragment hosted in R.id.container, with its "uri" argument. Nothing checks the camera button, btnTakePicture. From what the test has to verify, that button probably starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content Uri from the app's FileProvider, and on RESULT_OK it probably opens the crop fragment on that same Uri. No production code changes, so the test has to drive the real flow. Under Robolectric, the intent only resolves if a camera activity is registered. I add a ResolveInfo for the capture intent through the shadow PackageManager, click the button, idle the main looper, and take the started-for-result intent.

The test should pin down three things. First, the EXTRA_OUTPUT authority is the package name plus ".fileprovider", which catches a switch back to a bare file Uri. Second, a real JPEG can be written through the ContentResolver to that Uri, as a camera would do. Third, after receiveResult with RESULT_OK, the CropImageView in the fragment loads exactly that Uri. Loading the image is asynchronous, so I advance frames and then use StubServer.idleUntil to wait until getActualCropRect is non-null before comparing getSourceUri. Comparing Uris directly, rather than argument strings, checks what the crop view actually loaded.